The address manager list only shows whatever the first load returns. Scrolling to the bottom never fetches further addresses, so users with many saved addresses cannot reach the rest. The list should load more addresses as the user scrolls, and it should signal when a fetch fails.

Right now the activity sets a vertical layout manager and attaches the BaseQuickAdapter to the RecyclerView, along with item-child click handling for set-default, delete and edit. Nothing connects reaching the end of the list to another fetch. The adapter already supports a load-more callback tied to the RecyclerView, and loadAddresses() already exists, so I register a RequestLoadMoreListener that calls loadAddresses(), passing recyclerView. I prefer this to a custom scroll listener because the adapter's built-in footer and its state handling come with it.

The failure path matters. When the response code is not "0000", the code only shows a toast, so the load-more footer would probably stay in its loading state. I call adapter.loadMoreFail() there so the user can retry. I still need to check that bindAddresses either appends a page or replaces the data, and that it calls loadMoreComplete or loadMoreEnd. A test should confirm that scrolling triggers loadAddresses and that an error response moves the footer into its failed state.